The composable in this file builds its layouts through helpers with meaningless names such as h0.a2_2.r, h0.a2_2.e, h0.h.h and h0.c_2.z. A reader cannot tell which one sets a size, fills the width, spaces children or adds padding without tracing each one. The same helpers recur across other screens, so every reader hits the same wall. The wanted outcome: the size, fill, spacing and padding calls here read by intent, matching the other screens being cleaned up the same way. What is drawn must stay exactly the same: same sizes, padding, spacing and text.

Several branches of this Function2 build modifiers and arrangements through opaque static helpers. The dialog branch sizes its modifier with h0.a2_2.r(modifier, firstSize, middleSize, lastSize, 10). The bar branch fills the width with h0.a2_2.e(MF, 1.0f) and spaces the row with h0.h.h(e2_2.b). The license branch pads its column with h0.c_2.z(MF, 16) and spaces it with h0.h.h(6). From their arguments these are a size setter, a fill-max-width, a spacedBy arrangement and an all-sides padding, but nothing at the call site says so.

I route these calls through named entry points in app.compose: SizeModifiers.size and SizeModifiers.fillMaxWidth, Arrangements.spacedBy, and ModifierBuilders.padding. The other screens being reworked alongside this one, such as MovieContent, FavoriteCardContent and the season row, use the same holders, so this keeps one vocabulary across files. I could instead add local wrapper methods in this class, but that would duplicate the naming per file and leave the screens disagreeing. I take the smallest step: each call keeps its argument list and only gains a readable target. So the trailing 10 on the size call stays. It looks like a defaults mask telling the helper which sizes to leave at their defaults, and changing it would change layout. The 1.0f fill fraction, the 16 padding and the 6 and e2_2.b spacings stay too.

I leave some calls alone on purpose: h0.c_2.K, h0.a2_2.b and the h0.h.a start arrangement. Their meaning is less obvious from the arguments, and guessing a name wrong is worse than leaving it opaque. They can be named later once I have checked what they do. Mixing named and unnamed calls in the bar branch is a temporary cost.

There is one real call-site fix. In the license branch the version string calls stringResource with an id, a format-argument array and the composer, but no trailing int. The sibling license_notice_open call passes the composer followed by 0. The Compose-compiled overloads probably all take that trailing changed-flags int, so the formatted call probably needs the 0 too, both to resolve the same way and to behave the same. I add it. The season-row file makes the same kind of fix on rememberComposableLambda, where it adds the tracking flag and changed argument. I still need to check that the format-args overload in StringResources_androidKt really has that shape.

Edge cases are mostly about whether the wrappers are faithful. Arrangements.spacedBy gets an int literal (6) here, a float elsewhere (spacing in MovieContent) and e2_2.b in the bar row, so it has to take a float and return the same h0.f_2 type that rowMeasurePolicy and columnMeasurePolicy expect. SizeModifiers.size must honor the mask exactly as h0.a2_2.r did, so that middleSize at 0.0f is left unspecified and not read as a zero size. padding must apply to all sides, as h0.c_2.z(MF, 16) did. Each new file needs the three imports, and other callers of the old helpers probably want the same treatment in time.

A test should pin down layout parity. It should render the dialog, the bar row and the license column, then assert the measured bounds: the 16 padding, the 6 spacing between license texts, full-width fill of the bar, and the dialog's first and last sizes from h.a and h.b. A further check should confirm that the version notice still shows licenseComponent.version formatted into license_notice_version.